The forgot-password request in the sign-in web service sends the user's email address to the planner API over plain HTTP, so it travels unencrypted. It should go to the same service endpoint over HTTPS, so the address is protected in transit.

In WsSignIn, the forgot-mail path builds two name-value pairs, "Service" set to "ForgotMail" and "eMail" holding the user's address. It passes them to service.setParams with the ForgotMail type code and the GetService.php endpoint, then calls execute. That endpoint is written with an http scheme, so the email goes over the network in the clear. The fix is to keep everything the same and change only the scheme to https. The host, the api_v1.1 path, the parameters and the call ID stay as they are.

Other calls in this class or elsewhere in the project probably hard-code the same base URL. They still need a look, and ideally the base URL should live in one shared place. I am keeping this change to the one line for now. The server has to serve HTTPS on that host with a certificate the Android client trusts. A test, or a manual check, should confirm that the ForgotMail request still returns the expected response over HTTPS.